In OrderStore.updateFailedTimes, the local holding the order looked up by voucher is called `res`. That reads like a generic result or a resource handle, not an order record. It should get a descriptive name so the method reads clearly, with behavior left unchanged.

The method fetches an OrderRecord with queryByVoucher and then opens the writable database. It returns early if either the record or the database is null, and the comment says the finally block still runs and closes the database. Otherwise it bumps the failed count by one. While that count is below 21 it writes time, order info, voucher and the new count back through an update. The javadoc says the record is deleted once the count reaches 21. The variable `res` is only a vague name, and next to `database` and cursor-like handles it could be misread as a resource needing cleanup.

I'll rename it to `record`, which matches its OrderRecord type. Only uses inside this method change: the null check, getFailedTimes, getTime and getOrderInfo. No signatures, columns, thresholds or control flow move. Existing tests of updateFailedTimes around the below-21 update path and the early return on a missing voucher should pass unchanged.